Every service test walks through sharing from home and connecting to a service tab on its own. In the Flickr test that means a private share helper plus hand-written tap-and-follow steps. Connecting and signing in should be one reusable step the test suites share, so the Flickr test reads as plainly as the others.

Today the Flickr test opens the share screen with its own sharesOnFlickr(home, "beach.jpg"). It then looks up a view titled "Connect to Flickr" in the decor view, taps it, and calls StartApp.follow(share, false) to go through sign-in. The Facebook and settings tests carry similar private copies of media lookups and network toggling. The Flickr copy finds the connect button by its visible text, so a wording change breaks it.

I'm adding a shared User.connects(share, service). It opens the service's tab, taps R.id.cs_authButton, follows sign-in, and returns that tab's page. Going by the id is sturdier than going by the label, and it works for every tab because the pages share ids. The Flickr test then calls User.sharesFromHome and User.connects and keeps its later steps: the title and description edits, then picking the album. sharesOnFlickr is probably unused after this and needs a look before I drop it. The test should still show that the connected tab takes the title and description and goes on to the album picker.